The user info widget leaks its avatar broadcast receiver. Each time a user's details are shown, another receiver is registered, and none is ever unregistered, even when the widget is destroyed. Avatar broadcasts should reach exactly one live receiver, and none once the widget is gone.

Right now showUserDetail calls registerAvatarReceiver for every non-null user. Each call fetches the LocalBroadcastManager, builds a new filter and a new AvatarReceiver, registers it, and overwrites the avatarReceiver field. The earlier receivers stay registered with no reference left to remove them. onDestroy only releases the app controller, so even the last receiver survives the widget. Stale receivers keep the widget alive and probably handle the same avatar update several times.

I want one receiver per widget. If avatarReceiver is already set, registerAvatarReceiver returns early. onDestroy unregisters it through broadcastManager when the field is non-null. That covers a widget that never showed a user, where nothing was registered. I keep registration inside this method rather than moving it to construction, because the current call site in showUserDetail stays valid. Callers of onDestroy, such as the fragments that host the widget, still need checking to make sure they actually invoke it. A test should show repeated showUserDetail calls leaving a single registration, and no delivery after destroy.